In list screens built on the base list activity, pulling to refresh while an earlier page load is still running lets both requests finish. The stale one can then append or overwrite data and corrupt the list or page counter. A refresh should supersede any in-flight load.

Today getSuperListData launches a fresh coroutine in lifecycleScope on every call and keeps no handle to it. When isrefresh is true it resets currentPage to 1 and awaits getListData. A load-more that is still in flight keeps running, though. It can complete after the refresh and apply page-two data on top of the refreshed list or bump currentPage, and two refreshes can race too. Cancelling only through lifecycle destruction does not help here.

I'll keep the last launched Job in a field, and on a refresh I'll cancel it before launching the new one, storing the new Job back into the field. I'm only cancelling on refresh, not on load-more. A load-more arriving during another load is probably already gated by the adapter, and cancelling a refresh in favour of a load-more would be wrong.

Cancellation only takes effect at suspension points, so getListData has to be cancellable. That still needs a look. A test should start a slow load-more, then refresh, and assert that only the refresh result lands and currentPage is consistent.